The HTTP response listener mishandles some server replies. A JSON null in "code", "result", "msg" or "message" throws instead of being treated as absent. One parse branch finishes without telling the caller anything. A failed response's body is never closed. Every response should reach the callback exactly once, and connections should not leak.

In GAHttpListener, parseResponseCode and parseResponseResult check whether a key is present with object.has and then call getAsString on it. A key whose value is JSON null still counts as present, and calling getAsString on a JsonNull probably throws rather than returning null. That turns a harmless reply into an exception the listener isn't set up for. I'll add a small helper that returns null for both a missing element and a JsonNull, and use it for every key. I'm keeping the has-based ordering: result first, then msg, then message. The first key present still wins even if its value is null or empty, and the existing comment promises that for an empty value.

Two more gaps. In the "bad data" branch, onError fires but the response isn't closed, so I'll close it first, with a null guard. In the parsing method, one branch has an inner if/else that reports malformed data, but its outer if has no else, so that path ends without any callback. I'll add the same "Malformed Data:" error there.

Tests should cover:
- null values for each key
- a reply that hits that new else path
- the response being closed on the bad-data path